The view-binding classes for the scan list row and the other screens look views up through a helper called ViewFinder. It lives in two different places, `bind.util` and `bind.internal`, depending on the file. The rest of the binding classes build against Butter Knife (`butterknife.Unbinder`). The lookups should come from that same Butter Knife runtime, with unchanged required-view behaviour, so that every binding class resolves against one library.

Right now ScanAdapter$ViewHolder_ViewBinding implements `butterknife.Unbinder`, but it gets its required views through `bind.util.ViewFinder.findRequiredViewAsType`. CourseAnimActivity_ViewBinding and WebViewActivity_ViewBinding import `bind.internal.ViewFinder` instead, so the same helper is referenced from two packages. That split is the problem. Every binding already depends on Butter Knife for Unbinder, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same (source, id, description, class) shape. Pointing all lookups at it removes the stray `bind.*` dependency. I could unify on one `bind.*` package instead, but that keeps a second library around for no gain.

In this file the swap covers ivIcon, tvName, progressBar, ivSelectStatus and the discarded rlSizeText lookup. That last lookup stays, because its only job is to fail early when rl_size_text is missing. The comment that ivIcon is not cleared in unbind() stays accurate, and I'm leaving unbind() alone. The ids and the "field '…'" description strings stay the same, so error messages should read as before.

CardViewHolder, JunkCleanActivity, CourseAnimActivity and WebViewActivity get the identical swap. I still need to grep for any other ViewFinder references and check whether anything else uses the `bind` packages before dropping them. A test should inflate each layout and bind it. It should confirm the fields come back non-null and that a missing required id still throws.